Only StaffTest resets ButterKnife's static click debounce before each test. Any other test extending AppTest can have its taps silently swallowed because a click is still pending from an earlier test. Every server-backed test should start with clicks enabled, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, the flag stays off until a re-enable posted to the main looper runs. If a test ends before that posted re-enable runs, the next test's clicks are ignored. StaffTest works around this with its own @Before method. That method reflects on the private "enabled" field and sets it to true. The fix only covers StaffTest, even though the flag is global and any AppTest subclass that taps ButterKnife-bound views is exposed to it.

I plan to move that same reflective reset into AppTest as a @Before method. Then every subclass inherits it. JUnit runs superclass @Before methods first, so subclasses can still add their own setup afterward. StaffTest's copy goes away, and so do its import of DebouncingOnClickListener and the method body. Its doc comment is left stranded above root(), and I should delete or move it.

The reset depends on the private field being named exactly "enabled". A ButterKnife upgrade that renames it would make getDeclaredField throw. That is acceptable, because the failure would be loud rather than silent.

Before I remove StaffTest's imports of Before and Field, I should check whether anything else in that file still uses them. A useful test would run a click-driven test right after one that leaves a tap pending, and check that the second test's tap is still handled.